ResultFuture misbehaves under concurrency. A get() can return or throw before the future has actually finished. A timed get() can give up early or throw TimeoutException before its timeout has run out. Cancelling a future that has already completed still marks it cancelled and runs the cancel callback. The future should follow Future semantics.

Right now get() checks isDone() once under lock and calls lock.wait() a single time. A spurious wakeup, or a notifyAll that arrives without completion, lets it go on as if the future were done. The timed get() has the same one-shot shape around unit.timedWait, so an early wakeup reaches the "checked again" test and throws TimeoutException well before the deadline. I'll loop on !isDone() in get(). In the timed version I'll compute a nanoTime deadline and keep waiting on the remaining nanos until done or until the time left is no longer positive, which keeps the total wait bounded by the caller's timeout.

In the cancel path, the synchronized block calls cancel() and onCanceled without checking state, so a completed future can be flipped to cancelled and the callback run. I'll return false when isDone() already holds, checking inside the lock so it can't race with completion. The other ResultFuture copy needs the same three fixes, with its own names (markCancelled, doneCallback). Tests should cover three cases: cancel after completion returns false and skips the callback; a timed get with no completion waits about the full timeout; a get woken without completion keeps blocking.